The timeline type resolver is being renamed from TimeLineTypeResolver with isTimeLine to TimelineTypeResolver with isTimeline. The special card adapter base class still uses the old names, so it won't compile. It needs to use the new names and still filter items the same way.

SpecialCardAdapter builds its item list by walking the incoming items. It stops at a break condition and adds an item only if the item is non-null, is not a timeline item according to TimeLineTypeResolver.isTimeLine, and has a non-empty getItemTitle. The resolver class in com.tencent.reading.rss.channels.weibo now uses "Timeline" casing. I'll change the import and the call site to TimelineTypeResolver.isTimeline and leave the rest of the condition untouched. I'm not adding a wrapper or alias for the old name, because this is a straight rename and a shim would only keep the inconsistent casing around.

The same wave of renames also touches the subclasses (setRoundingParams to setPlaceholderDrawable) and the share cards (QRCodeResultCallback to QRCodeCallback, setShareData to bindData). Those files are updated separately. I should grep the project for other callers of the old resolver name. A test should check that timeline items, nulls and untitled items are still left out, and that everything else is kept in order.